When contacts fail to load and an error snackbar is already showing, a later different error never appears. The snackbar keeps showing the old message, and its retry action belongs to that stale error. The user should always see the latest error, with one retry snackbar on screen at a time.

The subscription in CompanyContactsView passes through only states whose error differs from the last one, because of distinctUntilChanged on error. So a new, different error does reach the subscriber. It is then dropped by the guard that skips showing anything while notificationsError?.isShown is true. Since the snackbar is LENGTH_INDEFINITE, it stays up until the user taps retry or the error clears. A second failure with a different message is therefore silently lost.

I'll remove the isShown check and always build a fresh snackbar for a non-null error. Before showing it, I dismiss the previous notificationsError so two snackbars don't stack, then store the new one. Updating the existing snackbar's text in place would also work, but building a new one keeps the message and action setup in one path. The else branch, which handles a cleared error, is untouched. A test should emit two distinct errors in a row and check that the second message is displayed and the first snackbar is dismissed.